The add/edit favourite channel dialog in FavouriteChannels names its fields and buttons text1, text2, btn1 and btn2. Nothing in those names says which is the channel name, which is the channel number, which button saves and which cancels. In edit mode the second button even shows the delete message, which makes the code harder to follow still. Please give these locals names that say what they hold, so the dialog logic reads clearly and is safer to change. The dialog's behaviour must stay exactly the same.

The dialog method builds a Dialog from R.layout.remote_input and pulls out two EditTexts, R.id.fname and R.id.lname, plus two Buttons, R.id.savebtn and R.id.canbtn. It keeps them in locals called text1, text2, btn1 and btn2. The save listener reads text1 as the channel name, stripping ':', ';' and '#' because those separate stored fields. It reads text2 as the number. When flag == 2 the fields are prefilled from favNameList and favValues, with the number falling back to 100 if formatting fails. In that branch btn2 gets delMsg and btn1 gets mySaveMsg. None of this meaning shows in the local names, so a reader has to trace the resource ids to know what each one is.

I plan to rename the locals to nameText, numberText, saveButton and cancelButton, chosen by the role each one plays in the save logic. I am not renaming the resource ids fname, lname and canbtn. That would touch the layout XML and possibly other users of those ids, for no behavioural gain. I am also leaving the inner fName and lName strings alone to keep the change small. The name cancelButton is a slight stretch, since in edit mode that button shows delMsg. Its id is canbtn, though, and it stays the dismiss/secondary action, so I'll name it after its id. Whether its listener actually deletes in edit mode is worth checking before I settle on the name.

The renames are purely local. The two EditTexts are final and are captured by the anonymous OnClickListener, so every reference inside the save handler has to change with them: the name read, the number read, and probably further uses in the part of the handler I haven't re-read yet. I need to find every occurrence of text1, text2, btn1 and btn2 in this method, including inside the listeners. A missed one either won't compile or, worse, could bind to a same-named field elsewhere in the class if one exists, so that needs a quick look.

Behaviour should not change at all. A manual check that adding, editing with no change and the cancel/delete button all behave as before is enough, along with the number fallback to 100 and the stripping of ':', ';' and '#' from names.